The clipboard manager presenter test is flaky when it runs alongside other tests. The history database keeps the first context it ever receives, so every test after the first ends up using an earlier test's application. Late background tasks from earlier tests can also put extra clips into the history. The second-copy test then times out or fails on an exact entry count. When the wait does time out, the error says nothing about what the screen last showed. The test should pass reliably regardless of test order, and a timeout should report the last state shown.

Before each test, the setup method clears EventBus's defaultInstance by reflection so that a stale main-thread delivery cannot block the bus. It leaves ClipboardDatabase alone. That database probably holds a static singleton that is bound to whichever context first asks for it. Each test gets its own application, so later tests would read and write history through an earlier test's context. I will reset ClipboardDatabase.instance to null in the same @Before method and rename the method to freshBusAndHistory, since it now does both jobs. This means the field has to be reachable from the test. I still need to check that it is visible from this package and not final.

The second-copy test waits for exactly two entries with "second copy" as the title. A task left over from an earlier test, running on AsyncTask's shared pool, can still add a clip, so an exact count of two is too strict. Entries are newest first, so extra clips from elsewhere end up further down the list. I will wait for at least two entries, the title "second copy", and "first copy" at index 1. Checking index 1 inside the predicate keeps the test's ordering guarantee without depending on the total length. After the wait, I will also check that the shown clip's id matches the id of entry 0, which ties the displayed clip to the top of the history.

When the wait gives up, the AssertionError currently carries a fixed message. I will build a summary from the last state, if there is one: its title followed by each entry's text. That way a failure shows what the screen actually held, not just that the expected state never appeared.